The crop-edge screen no longer lines up with the corner-drag overlay it draws on the image. Its call to that overlay uses arguments the overlay does not accept, so the screen cannot build and dragged corners never reach the crop state. The screen also needs the whole navigation setup when it only uses one "go on" step. Corner dragging should update the crop, and the screen should need only that one navigation callback.

Right now CropEdgeScreenContent passes topLeft, topRight, bottomRight, bottomLeft, edgePoints and onEdgeDragged to TouchRipple. TouchRipple's signature takes cornerA through cornerD, a filled flag and a function. I'm also changing that function's type to take an Int index followed by four Offsets, the corners as fractions of the image. So I'll switch to the overlay's own names. I'll pass filled = true, though what that flag controls still needs a look in TouchRipple. The drag callback becomes EdgeDragHandler, which keeps imageWidth, imageHeight and the view model. It multiplies each fraction back into pixels and writes a new EdgePoints into cropState in the order TL, TR, BR, BL. It ignores the index and writes all four corners. The size check earlier in the function already keeps a zero width or height from producing Infinity or NaN when I divide to get the fractions.

On navigation, actions is a full NavGraphSetup, but the crop controls only use onGoToPostEdit as applyCrop's onSuccess. I'll narrow actions to a (String) -> Unit, pass it straight through, and drop the import. Call sites that build this screen probably need the same change, and applyCrop's onSuccess type needs checking. A test should drag one corner on an image of known size and check that the stored EdgePoints are the fractions times width and height, in corner order.